The channel browse screen's content composable no longer builds against the project's current layout and callback APIs. It still leans on a set of thin local wrappers for sizing modifiers, the column scope, row measure policies and arrangements, and on a status helper and callback types whose shapes have since changed. I want this content to compile again and to render exactly as it does now. While loading, the screen shows "Loading channels…"; on error it shows the message. Once loaded, it shows the stacked and side-by-side tab/list layouts with the same sizes, spacers and weights.

Today the body of `ChannelScreenContent` starts a row inside a weighted column. Its modifier comes from `ColumnScope.INSTANCE.weight(companion, true)` plus a full-width fill, and its measure policy comes from `BoxLayout.rowPolicy(Arrangement2.Start, …)`. It then branches on `loadState`. `LoadingState` shows "Loading channels…" through `ChannelScreens.showStatus`, and `ErrorResult` shows its message the same way. `LoadedState2` picks between two layouts. The stacked one is a full-size column built with `ComposeUtils.rememberCache(Arrangement2.Top, …)`: full-width tabs, a 12-unit height spacer, then the channel list weighted into the leftover height. The side-by-side one has tabs of width `ChannelScreens.ContentWidth` at full height, a 20-unit width spacer, and the list wrapped in a `LayoutWeightElement` of weight 1.

The problem is that nearly every call goes through a local shim: `SizeKt`, `ColumnScope`, `BoxLayout`, `Arrangement2`, and `ComposeUtils.rememberCache`. The rest of the screen code is moving off those shims onto the layout library's own entry points. A sibling lazy-list file is already switching its receiver type. `ChannelScreens` also no longer offers `showStatus` under that name. Its text-plus-color helper is `showSectionHeader`, which takes the same argument shape. On top of that, the list's callback parameter now expects the project's `v5.Function1`, while the remembered slot holds a plain Kotlin function.

I'll swap each shim for its direct counterpart and leave the arguments alone. The size helpers `h`, `j`, `w`, `e` and the `c` fill element go to the layout package's size class under the same member names. The column scope becomes `A.C_2.a`, and its `weight` now takes the weight explicitly, so I pass `1.0f` with `fill = true` to keep today's behaviour. The row policy becomes `A.p0_2.b` with the start arrangement `A.j.a`. The column policy becomes `A.y.a` with the top arrangement `A.j.c`. The alignment constants `Z.b_2.A` and `Z.b_2.D` stay as they are. The class names here are opaque, so I'll check each one's signature rather than trust the name. I could keep the shims and just repair them. But that leaves two paths for the same layout call, and the other files are already dropping them, so going direct is the consistent choice.

For the callbacks, I'll adapt the remembered lambda with `v5.Function1.of(...)` at the call site and leave the remembered slot alone. That way the composition cache still stores the same object across recompositions, and only the value passed down gets wrapped. `SectionContent` changes the same way for its confirm and cancel callbacks. One edge to watch is that the wrapper is rebuilt on every recomposition. If `showChannelList` compares its callback for skipping, it may now recompose more often. That needs a look, but it doesn't change correctness.

`loadState` is declared as `Marker`, and `LoadingState` is final. An `instanceof LoadingState` check on a `Marker` only compiles if `LoadingState` implements `Marker`, so that class has to gain the interface. `ErrorResult` and `LoadedState2` probably already do, but I'll confirm. The changed-flags values 6, 0, 12583352 and 3128 stay as they are. The status call keeps its `6` mask for the constant string.

For tests, a UI test should pin down the visible output: the loading text and the error message in their respective colors. In the stacked mode, it should check full-width tabs, a 12-unit gap, and a list that fills the remaining height. In the side-by-side mode, it should check tabs at the content width, a 20-unit gap, and a list taking the rest of the row. Tapping a list item should still reach the name-change callback through the wrapped function.